The field and local names in the live wallpaper service no longer describe what they hold, and this makes the code hard to follow. The static field called "leaves" is really the main scene, which has its own leaves field, so calls read as leaves.leaves. "fireflies" is the settings hook controller, "backgroundLayer" is a frame counter, and "sunBeams" on the service is a parallax controller while the scene also has a sunBeams. The textures and locals have similar or cryptic names. Every name should say what it holds, with no change in behaviour, since Settings, the game loop and the tests all use these statics.

Right now the service keeps its shared state in statics whose names come from an earlier idea of what they held. `leaves` is a `MainScene`, `fireflies` is a `HookController`, and `backgroundLayer` is a `FrameCounter` that is registered on the engine, not on any layer. The instance field `sunBeams` is a `ParallaxController`. In `onLoadResources`, `leafAtlas` (128 by 128) and `beamAtlas` (256 by 128) are both handed to `leaves.sunBeams.loadTextures`, so they are probably both ray textures. The locals `btc`, `t` and `sd1` tell a reader nothing. The worst case is `leaves.leaves.refreshFlakes()`, where the outer name hides that it is the scene and the inner one really is the leaf system.

What I want is plain renaming with no change in behaviour. `leaves` becomes `mainScene`, `fireflies` becomes `hookController`, `backgroundLayer` becomes `frameCounter`, and the parallax field becomes `parallax`. The two textures become `rayAtlas` and `rayAtlasLarge`, matching their sizes and where they go. The locals become `camera`, `options` and `region`. I will not touch the fields inside `MainScene`. Its own `leaves`, `sunBeams` and `particles` already match what they hold, and once the outer name is fixed, `mainScene.leaves.refreshFlakes()` reads correctly.

I could keep the old statics as aliases for a while, but that fails for mutable static references. A test reassigns the scene field to a fresh `MainScene`, and a second field pointing at the old object would quietly diverge. So every use has to move at once.

Because these are package-level or public statics, the rename reaches several other classes. `Settings.onPause` checks `godrays[0]` and then runs the refresh sequence. `GameLoopListener` calls `update` on the hook controller and the scene, and `update` on the game's parallax controller. `MainScene.placeSprites` and `refreshSprites` read the hook position through the service's static. The Robolectric tests and the example runner read the hook coordinates and `rayScale0`. I should also search the project for any other reference to these fields, including strings or reflection, though I expect none. The class comment that lists the shared statics needs updating too, or it will name fields that no longer exist.

The refresh order has to stay exactly as it is in both places that use it. At the end of `onLoadScene` and in `Settings.onPause`, the order is placeSprites, refreshHook, refreshFlakes, then the two setVisible calls, and the comment in Settings says it mirrors the sequence in the service. The same applies to `refreshSprites` followed by `positionHook` after the layer positions are updated, and to registering the frame counter on the engine before the scene is built. The sprite loop still has to run after the atlas text loads, so that entry i stays sprite index i. None of that ordering changes. Only the names do.

Since the behaviour should not move, the existing tests are the check. The hook test should still press and release at the hook's position and open Settings exactly once. The animation test should still see `rayScale0`, the flakes and the particle fade change over frames. The settings pause test should still only save preferences when the freshly created scene has no godrays, and the screens test should still find the hook at y 200. If all of these compile against the new names and pass unchanged, the rename is complete.